After a successful login, the signed-in user is written to preferences (id, email, coach and block-users flags) but never reaches the local database. Anything that reads the current user from the user repository finds nothing. Logging in should store the user there too.

In AccessPresenter, the success path copies fields of the fetched User into VelratoPrefs: email, CAN_BLOCK_USERS and IS_COACH. It then goes on to handle the stored username and password. The full User object is dropped at that point. The user repository probably reads from the database, so after sign-in its user stays null, even though prefs say someone is logged in. The fix is to persist the same User right where the prefs are filled, using the existing InsertUser operation with a UserDataMapper. It runs synchronously through execute(), in the same style as the prefs writes. Mirroring every field into prefs instead would keep two sources of truth, and code that wants a User entity would still miss out.

The example start-up path seeds prefs and the primary club without going through the presenter. It needs the same insert, built from accessRequester().getCurrentUser(). The activity tests should assert that userRepository().user has id 7 after both the password login and the OAuth token flow.